The loan-approval "agree" activity no longer builds against the approval view contract, the photo adapter and the attachment model it depends on. The view callbacks now hand over non-null responses, the adapter exposes its items as a property, and the attachment payload's material list no longer holds picture-library media objects. The sibling approval screens are being brought in line in the same pass. This screen needs to compile again and behave exactly as before. Deleting selected photos, blocking submit until every photo reports status 200, and populating existing attachments must all still work.

Today this activity implements the approval view contract with nullable parameters: `postWorkFlowOverSuccess(response: BaseResponse?)`, `getDetailsSuccess(ApproveDetailsResponse?)`, `getDetailSuccess(SupplierDetailResponse?)` and the rest. The contract now declares those parameters non-null, so the nullable overrides no longer match it and stop compiling. The other approval activities have the same problem, and each one needs its signatures tightened. For this screen that means dropping the `?` from every success callback. The error callbacks already take `Int` and `String` and can stay as they are.

The photo adapter also changed. Calling `recordPhotoAdapter.getData()` in the delete branch and in the submit check should become the `data` property. Both loops keep their logic. The delete loop still removes, for each selected id, the first entity whose item id matches, and then leaves edit mode. The submit check still walks the photos, skips entities without an item, and stops at the first one whose status is not 200. That photo gets reset and the upload chain restarts.

The attachment parsing is where the types shift. `attachmentData.materialList` now holds `DataMaterialItem` from the picture library's `my` package instead of `LocalMedia`. So `mediaList` has to be built as a list of that type, and `DataMaterialItem` needs importing. The other option is converting each item back to `LocalMedia` here, but that would duplicate mapping that probably belongs with the model. The sibling activities import a shared `setMaterialList` from the fragment package, so the material-list helper probably now lives there as a top-level function. I'll import it here as well, so this screen uses the same path as the others. `LocalMedia` is probably still needed for the picture selector result callbacks, so its import stays.

On edge cases, removing the nullable parameters means the presenter must never pass null into these callbacks. That still needs a look on the presenter side, because a null coming from the network layer would now fail at the call boundary instead of inside the method. The bodies here never dereference the response in a null-sensitive way. `postWorkFlowOverSuccess` only closes the loading dialog, shows the toast and finishes with a result. `getDetailSuccess` still throws its `TODO`, so if the presenter ever calls it on this screen that would crash, and it remains unchanged in this pass. I should also check whether Gson can leave `materialList` null when the field is missing. `addAll` on a null list would throw, and that behaviour exists already rather than being introduced here.

Beyond this file, the view interface, the adapter and `AttachmentData` are the sources of the change. `ApproveCheckAgreeActivity` and `ApproveAddCarStoreListActivity` need the same signature updates. `ApproveDetailsActivity` switches its adapter listener setters to property assignments. Every implementer of the contract has to be updated together, or the module will not compile.

A test should first confirm the module compiles. After that, it should pin down behaviour. Deleting two selected photos removes exactly those entities. Submitting while any photo is below status 200 resets that photo, restarts uploads and does not open the dialog. Parsing an attachment JSON with a material list fills `mediaList` with the same number of items. A successful work-flow-over response closes the dialog and finishes with a result.